The Orlen and DHL point fragments import their base classes under local aliases. The map fragment uses BasicDeliveryPointMapFragment, and the DHL files use names like BasicHmsPointsMap. The same base gets a different name in each file, which makes them harder to read and search. The fragments should refer to the base classes by their real names.

OrlenMapFragment imports RalmetraBaseDeliveryMapFragment under the alias BasicDeliveryPointMapFragment and extends the alias. The Orlen HMS and list fragments do the same with their own aliases. The DHL fragments use yet other names: BasicGoogleMapPointsMapFragment, BasicPointsListFragment and BasicHmsPointsMap. Nothing about behaviour depends on these aliases. They probably date from a rename of the base classes to the Ralmetra prefix, kept so the class headers would not have to change. The cost is that a search for RalmetraBaseDeliveryMapFragment misses the places it is used.

I am dropping the "as" clause and writing the real class name in each supertype declaration. The generic arguments stay as they are, for example ClusterOrlenPoint, OrlenPoint, PointListState, ShowModeState and OrlenViewModel. I will apply the same fix across the Orlen and DHL fragments, and probably in other delivery providers that still alias these bases, which I still need to check. No new test is needed, because this is a pure rename at the import level. The Hilt and Kotlin compile passing is the real check.